Two admin data classes break their own contracts. Two `ServiceEndpointInfo` objects that compare equal can have different hash codes, so they misbehave in hash sets and maps. `Version.getVersion()` and `getDescription()` ignore values stored with `setVersion` or `setDescription`. Equal infos should hash alike, the getters should return what was built or set, and the tests should cover both.

`ServiceEndpointInfo.equals` compares only the endpoint. It ignores the boolean flag and treats two null endpoints as equal. As far as I can tell there is no matching `hashCode`, so equal infos can hash differently. I'll give it a `hashCode` built from the endpoint alone, returning 0 when the endpoint is null, so it follows `equals` exactly. In the test I'll add an assertion that two infos with the same endpoint but different flags have the same hash, next to the existing equality check.

`Version.getVersion()` and `getDescription()` rebuild their strings from the public fields on every call. This means `setVersion` and `setDescription` have no visible effect. I could remove the setters instead, but callers probably use them. So the getters should return the stored `version` and `description`, which the constructor builds.

The current test relies on the old behaviour. It changes `implVersion` after construction and expects the description to show "1.1". That expectation is now wrong. The test should instead check the description the constructor builds, which shows implementation version "1.0".